The Javadoc comments on the tests in PlaylistTest begin with labels such as "Job 1:", "Job 7:" and "Job 11:". These numbers point to an external job list that a reader of the test file cannot see, so they add noise and can mislead. The comments should simply describe what each test checks, in plain sentences with no numbered prefix.

Three test methods in PlaylistTest carry one-line Javadoc comments that start with a "Job N:" label. They are screensListTheirTracksWithStoredModes, expandablePlaylistIsExpandedSavedLoadedAndRefreshed and everyManagerAnswersItsIntents. The rest of each sentence already says what the test checks: each screen lists its tracks with stored modes; B expands, saves, reloads and refreshes its playlist; every manager answers LOAD, EXPAND, SAVE and CANCEL. The numeric prefix only points to a numbering scheme that lives outside the file. That makes it hard to interpret, and it goes stale if the numbering changes.

I plan to drop the prefix and keep each description. In the third comment I capitalize "every" because it now opens the sentence. I am not rewording the descriptions or renaming the methods, since the method names already match the prose. Other tests in this class may use the same prefix, so I should search the file for any remaining "Job" labels and handle them the same way. This is a comment-only edit. Test behaviour, setup (shared preferences, ShadowMediaPlayer media info, activity launches) and assertions do not change, so no new test is needed. Running the existing suite is enough to confirm the class still compiles and passes.